In the date-window code of the collaborative order list, the local variables for the query's end and start dates are named `m` and `m2`. A reader has to trace back to see which bound each one holds. The names should say what they hold. The request sent to the server must stay exactly the same.

The method builds a query window from one month before now to one month after. It adds one month to `nowTime` and stores the result in `m`. It subtracts one month on `nowTime2` and stores that in `m2`. Each date is formatted with `sdf`, the dashes are stripped and "0000" is appended, and the results go into `contentMap`, starting with "start_time". The names `m` and `m2` say nothing about which bound is which. That matters more here because the end date is computed before the start date. Nearby activities have the same kind of problem with `oddType`, `barcodes`, `arg1` and `b`, and they are being cleaned up alongside this one.

I'll rename `m` to `endDate` and `m2` to `startDate`, which matches the existing `endTimeDr` and `startTime` strings. I'm leaving `nowTime2` as it is to keep the change small. Both variables are local, so nothing outside the method needs to change. Behaviour is unchanged, so a test only needs to confirm that the start and end times sent for a fixed clock are the same before and after the rename.